The `invoke` method of `ButtonLabelContent` takes three parameters named `obj`, `obj2` and `obj3`. From the names alone you cannot tell which one is the content scope, which is the composer and which is the changed-bits mask. The sibling lambda classes in the invite screens (`TopBarContent`, `SendButtonSection`, `StateStringSetter`) are being tidied the same way, so this class should match them.

The wanted result is a readable signature. Parameter names should say what each argument is, so that reading or reviewing the eight label variants does not mean tracing the casts back to their types. Behaviour must not change at all.

`ButtonLabelContent.invoke` switches on `variant`. Each case, from 0 through 6 plus the default, does the same three things with the arguments. It casts the first to `ButtonContentScope`, casts the second to `UiComposer`, and turns the third into an int through `Number.intValue()`. Each case then calls `shouldExecute($dirty & 1, ($dirty & 17) != 16)` and, if that returns true, draws a caption through `Text.draw`. The caption depends on `flag`, a Boolean state in most cases, or a nullable String in case 5. The roles of the arguments are fixed and the same in every branch, yet the names `obj`, `obj2` and `obj3` say nothing about them.

The fix I am making is a pure rename. The parameters become `scopeArg`, `composerArg` and `changedArg`, and every use in all eight branches changes with them. I also thought about hoisting the three casts above the switch, since every branch repeats them. That would be a real simplification, but it touches control flow and local variable layout, and it goes past what the sibling classes get. The other classes in this batch get only parameter renames: `composerArg`/`changedArg` in the two-argument `m4.p_2` implementations, and `value` in `StateStringSetter`. Keeping this class to the same scope means reviewers can confirm at a glance that nothing but identifiers changed.

I am not renaming the local variables. That includes the oddly named `$this$SwitchField` locals and the `shouldExecute` locals that hold the composer. They are strange, but changing them would widen the edit to every `Text.draw` call that passes the composer. That is worth doing in a separate pass. The comment that says variants 4 and default draw the same saving captions stays accurate, because both still draw "Guardando…" / "Guardar".

There are no edge cases in behaviour. Parameter names in Java do not change the method signature, so the override of `m4.q_2.invoke(Object, Object, Object)` still binds. The one risk is a missed reference. If one `obj` were left behind, the code would fail to compile rather than quietly misbehave, so the compiler catches it. I will still scan every branch to be sure no cast keeps the old name. None of the names collide with fields either: the class uses `variant` and `flag`, and neither is shadowed by the new names.

Nothing outside this class needs to change for this rename. Callers pass arguments by position through the functional interface. The sibling classes are being updated in the same spirit. `TopBarContent` and `SendButtonSection` use `composerArg` and `changedArg`, which matches the names I am choosing here, so the convention holds across these lambda holders.

For tests, the goal is to pin down that behaviour is the same. A useful test would invoke a few variants with a fake `UiComposer` whose `shouldExecute` returns true, and check the chosen caption for both states of `flag`. For example, variant 2 should give "Ocultar" or "Ver", and variant 6 should give "Cancelando…" or "Cancelar envío". Variant 5 should be covered with a null and a non-null String. Another test should pass a changed mask where `($dirty & 17) != 16` is false, and with `shouldExecute` returning false, confirm that no caption is drawn. Existing tests, if any, should pass unchanged. That is the real acceptance criterion for this rename.